The immutable entry list only works when it is built from a PairArrayMap. An array-backed immutable map's entry set needs to hand out its entries the same way, iterating over its alternating key/value array and stopping at its pair count, without copying the array.

ImmutableEntryList keeps a PairArrayMap as its source. In get(i) it bounds-checks i against pairCount, reads the alternating array, and takes the key and value from slots 2i and 2i + 1. Only the alternating array and pairCount are used. The new EntrySetView for ArrayImmutableMap has both of those fields, and its iterator() wants to delegate to an ImmutableEntryList built over itself. So I switch the field type, the constructor parameter and the local in get from PairArrayMap to EntrySetView, and change the header comment to match. The indexing logic stays as it is.

I could instead add an interface over both types. But the list only needs those two fields, so pointing it straight at the view is simpler. Any other place that builds ImmutableEntryList from a PairArrayMap still needs a look, because it will stop compiling. A test should check that the entry set's iteration yields exactly pairCount entries with keys and values in the right order. It should also check that get rejects an index equal to pairCount.